After a student acknowledges an urgent notice, it disappears from the notice strip but can reappear when the strip's items are rebuilt from the fetched data. That data may still lack the acknowledgement. Once acknowledged, an urgent notice should stay gone for the lifetime of the strip.

Today the filter that builds the strip keeps an URGENT notice whenever `mine[d.announcementId.toString()]?.ack != true`. When an ack call returns `Status.SUCCESS`, the view model tracks the event and drops the item from `_uiState` locally. It does not record the ack anywhere the filter can see. So when the items are recomputed from `list` and the responses map, the notice can return. That happens if the responses are stale or were fetched before the ack landed. Refetching responses after every ack would be heavier and still racy. Editing the cached map in place depends on its shape, which I'd rather not touch.

Instead I'll keep a `mutableSetOf<Int>()` of acked ids in the view model. I add to it on success and exclude those ids in the URGENT branch as well as checking the server flag. CLASS_CHANGE and the other categories are unaffected. Failed acks are not recorded, so those notices stay visible. A test should ack an urgent notice, rebuild the items from stale responses, and assert the notice is still absent.